Several problems show up in the quiz question screens. After a right answer, the short pause still opens the next question even if the player has already left the screen. On questions that follow a right answer, the hint counter label is blank or stale, because only callers that pass "help" set it. A hint refill from a rewarded video is lost when the next question loads. When lives run out and no ad is ready, tapping "yes" closes the dialog and leaves the player at zero lives with nowhere to go. All of these should behave sensibly, in every question screen that shares this pattern.

Today a right answer in this screen starts an anonymous CountDownTimer of secTimer * 1000 ms. There are four such places, one per option. Its onFinish starts the next question with the same extras. Nothing holds a reference to the timer, so leaving during those two seconds does not stop it. It still fires and opens a new question on top of whatever the player went to. I want one field, timer, assigned at each of the four sites, and an onDestroy that cancels it when it is not null. Only one pause can be running at a time, because the answer path disables the options, so a single field is enough. The field stays null if the player leaves before answering, which is why it needs the null check. While I am in onDestroy I also release mRewardedVideoAd with destroy(this). I should check that it is always created in onCreate, as it probably is, because otherwise that call would throw.

In onCreate, the hint label is set only from the "help" string extra. The existing comment says instances started by the answer timers pass no such extra, so the label there shows nothing useful until a hint is used. Meanwhile helpCount comes from loadHelp(), which reads the stored value or 5. The simplest fix is to write helpCount into help_count right after loadHelp(). It has to go after that call, because loadHelp replaces whatever "help2" supplied. I could make every caller pass "help", but there are many callers and the stored preference is the real source of truth anyway. Writing the label from the loaded count removes that dependence.

The video refill in the hints dialog sets helpCount to 5 in memory only. If the next question starts before another hint is used, loadHelp reads back the older saved count. The refill is therefore lost, or shows up as 4 only after a later use calls saveHelp. Calling saveHelp() right after the refill makes it stick. It also fits the label change, since the next question now shows the saved value. The refill still happens when show() is called rather than in a reward callback. Moving it into a callback would be a larger redesign that I am not making here.

In the lives dialog, the "yes" branch sets lifes to 5 only if the ad is loaded. Otherwise it just cancels the dialog and leaves lifes at 0 with no way forward. I will add an else branch that calls the existing lifes_off_end(), so that only ending the run is offered. The stale comments in both dialogs and near the label need rewording to match.

The same pattern is duplicated in the sibling screens, including Flag_3, Flag_6 and Map_1. Each needs the same timer field, the same onDestroy, the label set after loadHelp, and the dead-end fix where it has one. I should also look over the screens I have not touched yet, so that none keeps the old behaviour.

A test should check the following. Leaving during the pause after a right answer opens no further question. A question started by the timer shows the stored hint count. A video refill followed by a right answer shows 5 on the next question. Tapping "yes" on the lives dialog with no ad loaded leads to the end-of-run path instead of silently closing.